The selection flag on TaskInfo is misspelled as "chceked", in the field and in its getter and setter. That typo has spread to every screen, adapter and test that reads or sets the flag. It should be spelled "checked" everywhere, so the API reads correctly and people can search for it.

TaskInfo stores whether a row is selected in a boolean named chceked, read through isChceked and set through setChceked. In PhoneBoosted, this getter picks which entries go into taskInfoArrayList_secondary and counts selected_max. It also decides which packages the background loop logs and kills. The adapters and activities for auto boost and games use the same pair, and the PhoneBoost test reads the getter. This is purely a naming problem: the behaviour is correct, but the misspelling leaks into every caller.

I'll rename the field and both accessors outright and update every caller in the same pass. Keeping a deprecated alias would only keep the typo around, since all callers are in this project. The CheckBox calls named setChecked are a different API and must stay untouched. The compiler will flag any caller I miss, and the project probably still needs a grep for any reflection or string use. The existing test that asserts the first list entry is checked after the boost click should keep passing once it uses isChecked.